In PlaySDKManager, the code that sets up playback parameters uses local variables with unclear names: `boolean`, `switchInt` and `cpHoneNoOpsTime`. Anyone reading the code cannot tell what each one holds without tracing where it is read from and where it is used. I want these locals to have names that say what they mean: the voice-on flag, the per-instance sound setting, and the no-operation timeout. Behaviour must stay exactly the same.

Right now the method reads the user's no-ops timeout from MMKV under `key_cphone_no_ops_time${userId}`, with a default of 1800, and stores it in `cpHoneNoOpsTime`. It reads the global `key_player_voice` flag into a var named `boolean`. It reads a per-user, per-instance int into `switchInt`, with a default of -1. If that int is not -1, it replaces the global flag, and only 1 means on. Later the timeout goes into the connection parameters, and the flag becomes 1 or 0 in `PlayParams`. The comment already explains the -1 rule, but `boolean` and `switchInt` say nothing about what they hold, and `cpHoneNoOpsTime` is hard to read.

This is a rename only. I will rename them to `noOpsTime`, `voiceEnabled` and `instanceSoundSetting` and update every use within this method: the override check and assignment, the timeout argument and the ternary in `PlayParams`. I will keep the MMKV keys, the defaults (1800, true, -1) and the override condition exactly as they are, since changing a key string would quietly reset users' saved settings. All three are locals, so nothing outside this method should be affected. A test should confirm that an instance setting of 0 or 1 overrides the global voice flag, that -1 leaves the global flag in effect, and that the stored timeout still reaches the connection parameters.